The open-mode mapping in OdmgServiceImpl hard-codes the numbers 1, 2 and 3 and relies on a comment to say they match the ODMG Database open modes. Read-only, read-write, exclusive and unknown strings should map directly to the ODMG constants, so the mapping cannot silently drift from the API.

Right now the mode string is compared against MODE_READONLY, MODE_READWRITE and MODE_EXCLUSIVE, and the result is the bare integer 1, 2 or 3. Any other text falls through to 2. The only link to org.odmg.Database#open(String, int) is a comment claiming these values equal OPEN_READ_ONLY, OPEN_READ_WRITE and OPEN_EXCLUSIVE. If that claim is ever wrong, nothing catches it, and a reader has to trust the comment. Using Database.OPEN_READ_ONLY, Database.OPEN_READ_WRITE and Database.OPEN_EXCLUSIVE makes the intent explicit and lets the compiler track the real values. That means the comment can go. The unknown-text fallback stays read-write, and getModeString() still returns the raw text for logging.

The file needs an import for org.odmg.Database if one is not already there. I should check whether other places also compare against literal mode numbers. A test should pin down each known string, plus an unknown one, to the expected Database constant.